The album theme adapter loads its cover image through an unclear helper, `b_2`, and calls single-letter methods on it. Nobody can tell which call sets the placeholder, which sets the error drawable and which targets the view. The wanted result is that the cover image loads through Glide's named API, matching the other album adapters being converted alongside it, so the code can be read and maintained.

Right now `convert` passes `iv_img` to `b_2.a(...)`. It then chains `.a(url)`, `.d(placeholder)`, `.a(error)` and `.a(iv_img)`, with the URL built from `ImageUrls.buildImageUrl(item.getImageUrl())`. The chain takes the same shape as Glide's with, load, placeholder, error and into sequence. The argument types fit that reading too: a view, a URL, two drawable resource ids and a target view. So I'm replacing it with `Glide.with(iv_img).load(...).placeholder(...).error(...).into(iv_img)` and importing `com.bumptech.glide.Glide` in place of `e.f.a.b_2`.

I'm keeping the URL source as `getImageUrl`, which matches the audio adapter. The video adapter uses `getImg_rule`, and that should stay as it is. The sibling audio and video adapters and the presenter-based cards get the same swap, so every album view uses one loader. A test should check that a bound item requests `buildImageUrl(getImageUrl())` and shows `image_load_placeholder` while loading and `image_load_error` on failure. It's probably worth confirming that the Glide dependency is on the classpath.